Reusing one EventCompanyAndIdConverter to read several records gives wrong results. Each fromJVar, fromJVarClient and fromJDyn call adds the event ids it reads to the ids left over from earlier calls, so the second bean gets the first bean's ids as well as its own. Writing an array of EventCompanyAndId to JDyn under a field number also fails: any non-empty array ends in InvalidNestLevelException after only the first company id is written. Each read should give exactly the ids in its input. Array writes should succeed and match the list form.

All six read overloads (fromJVar, fromJVarClient and fromJDyn, each with and without fieldNum) set the company id first. They then pass the converter's own eventIds field to getStringList as the buffer and copy it into the bean with toArray. Nothing empties that field between calls. A converter reused across records therefore keeps the old ids, and each later bean gets the ids of every record read before it. The bean receives a fresh array from toArray, so beans filled earlier are not changed afterwards. The problem is the growing buffer, not shared references.

The plain fix is to clear eventIds just before each getStringList call. A local list per call is the other option the code suggests, but the comments say that after a call the converter holds the ids it just read. That state is visible to callers, and clearing keeps it while ending the build-up. I use the same clear-then-read form in all six overloads, keeping this.eventIds where the JDyn variants already write it that way. Clearing right before the list read, after the company id is set, leaves the order of the other work as it is. The read now always gives exactly what the input holds. An input with no ids now gives an empty array instead of stale ones.

The second problem is toJDyn(EventCompanyAndId[], JDynArray, int). It loops over the array and sends element i to the four-argument overload at value i+1. The existing comment says that overload throws for every element. So a non-empty array writes the first company id and then fails with InvalidNestLevelException. Only an empty array gets through. I make the array form pass Arrays.asList(eventCompanyAndIdArray) to the list overload under the same fieldNum. Then the two forms cannot differ, and the one that works is the one used. I am not fixing the four-argument overload here. I need to check that the list form really writes element i to value i+1, so the doc comment stays true, and I need to confirm that java.util.Arrays is imported in this file.

For edge cases, an empty array becomes an empty list, so the result depends on how the list form handles no elements; that needs checking. A null array fails before and after the change: the old loop reads .length, and Arrays.asList on a null array also throws. Arrays.asList wraps the array without copying it, and the list form should only read from it, so the caller's array is not changed.

Other converters have the same pattern and should get the same treatment. BulkEventMessageConverter and SignalRequestConverter read into converter-owned lists without clearing them. BulkEventMessageConverter, SignalRequestConverter and FlowMetadataConverter each have an array-to-JDyn loop that throws for any non-empty array. EventRecordConverter hands its own EventMessage field to every record it fills and should create a new one per call instead. The converters not covered here still need a look for the same problems.

Tests should read two records with different event ids through one converter, in each of the three formats, with and without fieldNum. The second bean must hold only its own ids. A record with ids followed by one without ids must give an empty array. After a read, the converter's eventIds should equal the ids just read. For the write side, a test should write a multi-element array to JDyn under a field number and check that it completes. Its output should match what the list overload produces for the same elements.